The offline true/false screen crashes when the stored question data cannot be parsed into a response object, for example when it is empty. Instead, the screen should show its normal error state with a "No data found" message so users are not kicked out of the app.

Right now the activity parses MCQobj with Gson into a QResponse and immediately calls mcqResponse.getType().toLowerCase(). Gson's fromJson returns null for empty or null input, so the first dereference throws a NullPointerException and the screen dies. The else branch has the same problem, because it calls mcqResponse.getMessage() to build the error text.

I'll guard both spots. The success condition gets a null check, and a null response falls through to the existing error path. That path already sets error_msg to type "S" and calls showerror. For the null case I'll pass a literal "No data found", because there is no server message to show. This reuses the existing error UI instead of adding a separate early return.

A null getType() on a non-null response would still throw, and I'm leaving that alone here. A test should feed an empty string and check that the error view appears with that text rather than a crash.